The ripple animation keeps running after the view leaves the window, which leaks the animator and wastes work offscreen. When the view is attached again, say in a recycled list or after navigating back, it should resume only if it was started and not stopped.

RippleView drives its effect with an infinite ValueAnimator that start() launches and stop() cancels. Nothing ties that animator to the window lifecycle, so once the view is detached while rippling, the animator keeps ticking and holds a reference to the view. Simply cancelling in onDetachedFromWindow would fix the leak, but then a reattached view would sit frozen, because start() is only called by outside code. Checking animator.isStarted on attach cannot help either, since after the cancel it no longer reflects whether the caller wanted the ripple running.

So I keep a separate running flag. start() sets it, stop() clears it, onDetachedFromWindow cancels the animator without touching the flag, and onAttachedToWindow restarts the animator only when the flag is set and it isn't already started. A test should cover detach then attach after start() (the ripple resumes), after stop() (it stays stopped), and that the animator is not running while detached.